While a no-UI contract request waits for sync or for a note's guid, its callbacks keep far more alive than they need, such as inline code, captured locals and open data. Callbacks should hold only what they use, so waiting requests stop pinning memory and resources.

The activity probably defines its "start the target once the guid is known" step and its sync-done listener as anonymous classes inside methods. Those capture the enclosing instance implicitly, plus whichever locals they reference. I want two static nested classes whose fields spell out exactly what they hold. StartTargetRunnable keeps only the activity and the target Intent and calls startTargetActivity. SyncDoneReceiver keeps the activity and a CountDownLatch, logs the action when isDebug is set, and counts the latch down. For now its activity field is unused. The call sites still need a look so they build these classes instead of the inline ones.

Leaks elsewhere are related. The list adapter's cursor should be closable on demand through a release method that swaps in a null cursor. Edge cases come next. The receiver can fire for either sync completion or the note's metadata, and extra countDown calls after zero are harmless. It still has to be unregistered once the wait ends. A test should check that one broadcast releases a latch of count one, and that the runnable starts exactly the intent it was given.